Several places in the editor and export code use a bare -1 where they mean a named sentinel. It stands for MATCH_PARENT as a layout width, and in the exporter it means "no texture". Readers need a comment to decode it. Replace these magic numbers with the named constants so the intent is plain, with no change in behaviour.

In AttachViewHolder, the pcmView's MarginLayoutParams width is reset to -1 before the attachment type is checked. A comment explains that -1 is MATCH_PARENT and that only sound overrides it with the full source width. The value is correct. The literal just forces every reader to trust the comment. Android already defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so assigning that constant gives the same runtime value. The comment can then drop the "-1 is MATCH_PARENT" part and keep only the useful note about sound.

The same cleanup applies in TextEditPanel's panel width, using RelativeLayout.LayoutParams.MATCH_PARENT. In MediaExporter, -1 is the "no texture" sentinel for filterTextureId and for the loadTexture argument. There I use TextureHelper.NO_TEXTURE, which presumably equals -1, so I still need to check how it is defined. No behavioural test is needed. The one thing to confirm is that the sound branch still overwrites lp.width as before.